The activity tests check too little. The forecast test never looks at the window background. None of the tests confirms that fetched data actually reaches the local cache, even though screens depend on that cache. Tab icons are identified only by their size, so a wrong icon of the same size still passes. The tests should pin down these behaviours.

ForecastActivityTest checks the day rows, the meteogram's intrinsic width and the meteogram request string. It says nothing about the decor view's gradient background. It also never checks whether the downloaded forecast and meteogram are cached. CurrentActivityTest has the same gap: it only asserts that the background is a GradientDrawable. I will assert a concrete gradient stop, colour index 5 equal to 0x803366ff, on both screens so the colour itself is checked. I will also read back through DataProvider's cache getters: the forecast's current text "Periods of light snow" and the meteogram's "language" of "en" here, the current temperature "-12.4", and a 200-pixel cached graph bitmap in GraphActivityTest.

For the tabs, Host.texts reports images as "[image WxH]", and all three icons are 32x32, so the tab assertions can't tell them apart. I will report the drawable's resource entry name using Robolectric's getCreatedFromResId. I will fall back to the size when the image was not created from a resource (id not greater than zero), so the meteogram and graph checks keep working. MainActivityTest then expects ic_tab_current, ic_tab_forecast and ic_tab_graph. While I'm there, addTab in MainActivity can get the TabHost itself instead of taking it as a parameter.